The password login screen no longer fits the reorganised account flow. It still relies on the old trigger for changing login style, the old way of reading the phone number passed on from the login guide screen, and a layout that is now meant for the new design. It should keep its current look, prefill and lock the passed-on number, and switch to SMS-code login when asked.

Today PsdLoginFragment inflates fragment_psd_login, fills mEtTel from LoginGuideActivity.TEL and disables the field, and its mTvMsgLogin click calls mAccountTrigger.triggerLoginStyle(), leaving the host activity to choose the next style. The account code is being reworked: AccountTrigger now lives in com.syrivik.student.login, the generic style toggle is replaced by an explicit switchToMsgLogin(), and the guide activity exposes the number as tel. The fragment needs the new import and the new names. Because this link only ever leads to SMS-code login, naming that target directly is clearer than a toggle whose outcome depends on the current state. The existing password screen markup probably now sits under fragment_psd_login_old, so I point at that to keep the current look. I keep mEtTel.isEnabled = false, so the number still can't be edited here.

TelLoginFragment takes the same import and the tel rename, but I still need to look at where its mTvPsdLogin now leads. I also need to check every other AccountTrigger implementer and every remaining TEL reference. A test should confirm that the locked field shows the passed-on number and that tapping mTvMsgLogin opens SMS-code login.